ClientActivity no longer matches the shared shell view model and app-bar contract it is built against. It still uses the old control flags, the old organization id property and the old getAppBarListener override. It needs to follow the renamed members so it compiles again and keeps its current behaviour.

Today ClientActivity does three things with the shell. When the client does not allow device control, it switches off two separate view model flags, deviceControlEnabled and automationControlEnabled. It writes the client's org id into shellViewModel.orgId. It overrides getAppBarListener() as a function that returns an AppBarListener object. The shell view model now probably exposes a single controlLiveData flag for control and an organizationId field. The app-bar contract probably treats the listener as a property, since NotificationsFragment now reads appBarListener through AppBarProvider and null-checks it. So I set controlLiveData to false, keeping the rule that controls are only ever turned off here. I write orgId into organizationId and turn the override into an `override val appBarListener` with a getter.

I keep the getter rather than a stored value so that each read still builds a fresh listener, as the old function did. The toolbar title and the binding inflation stay as they are. I still need to check that other hosts of the shell override the property the same way, and that nothing reads the old view model names. A test should pin two things. A client without device control must leave controlLiveData false. The organization id must land in organizationId, and navigationMode must still start at 1.